Some names in the audio activity are misleading. The method that checks whether a stats URL differs from the last bad one takes a parameter called `html`, though it is a URL. In the code that syncs the activity's playlist with the audio service, a variable called `currentId` actually holds a playlist index. One call also carries an unnecessary cast to Object. I want the names to say what the values are and the cast gone, so readers don't misinterpret the logic, with no change in behaviour.

`isNewUrl` compares its argument against `lastBadStatsUrl` and returns true when the argument is non-null and different. The parameter is named `html`, which suggests page content rather than an address. Renaming it to `url` matches both the method name and the field it is compared to. The body stays the same: a null check, then an `equals` comparison.

In the playlist sync block, the value comes from `servicePlaylist.getCurrentIndex()`. It is compared against -1, passed to `getItem`, then replaced by `playlist.indexOf` or `indexOfUrl`. Finally it goes through `isValidIndex` and `setCurrentIndex`. Every use treats it as a position, so `currentIndex` is the accurate name. I rename it consistently across all of its uses in that block, including the -1 fallback when `audioService.getCurrentItem()` is null. The `(Object)` cast on `currentPlaylist` in the `isSameInstance` call is redundant as long as there is one matching overload. I should check that `isSameInstance` has no overloads that the cast was meant to choose between. If it does, dropping the cast could change which method gets called.

Both renamed names are local, a parameter and a local variable, so no other code has to change. There is nothing new to test. Existing checks should still pass: `isNewUrl` returns false for null and for the last bad URL. Playlist sync should still pick the service's current item by instance, then by URL, and leave the index alone when neither matches.